The hands library screen has several small rough edges. An intent that carries an empty handsCollection extra still blocks the stored browse filters, even though it names no collection. The categories row is built but its commands are never wired up the way other rows are. Built-in plays show a "Удалить" action that should not be offered for them. A part with a number but no known count is shown as "3 / 0". Each of these should behave sensibly so that browsing, deleting and part labels read correctly.

Today onCreate skips readBrowse whenever the intent has a "handsCollection" extra at all, because the check is hasExtra. A caller that passes an empty string, or a null value, therefore loses the user's stored filters without actually naming a collection. I will read the string and treat null or empty as "no collection", so readBrowse runs on a fresh start in that case. The state == null guard stays as it is.

In the method that builds the categories container, the other controls are probably handed to the commands consumer, but categories is not. I will call commands.accept(categories) before returning. I still need to check what commands does with it, probably focus or key routing, and confirm that registering it twice cannot happen. For the actions menu, the delete action is offered for every play. Deleting a built-in entry makes no sense, so I will add it only when !play.builtIn(). The favourites action above it is left alone.

For the part label, the code appends " / " plus part_count whenever part_number > 0. optInt returns 0 when the count is missing, which gives "3 / 0". I will append the count only when it is above zero, so the label shows just "3". Tests should cover: an empty extra still leading to readBrowse, built-in plays having no delete action while user plays keep it, and labels of "3 / 8" and "3" for a missing or zero count.